When the map screen is left and reopened, a "loading..." dialog from the earlier visit can stay stuck on screen, and stop markers pile up on top of each other. If the screen closes while markers are still loading, the app can crash. The map screen should reopen cleanly and close without errors.

Right now onResume creates a new ProgressDialog and shows it every time. The only thing that dismisses a dialog is onPostExecute of the marker task. So if the activity pauses and resumes before a task finishes, the old dialog is never dismissed, because the field now points to the new one. Each run of onPostExecute also just adds a marker for every stop in _stopList, so repeated resumes stack duplicate markers. If onDestroy has already released _map, onPostExecute goes ahead and dereferences null.

I'll dismiss _progressDialog in onPause, since the next onResume builds a fresh one anyway. That seems better than tracking and cancelling tasks. In onPostExecute I'll return early when _map is null, and I'll call _map.clear() before adding markers so each run replaces the set. Clearing also removes any other overlays on the map, so that needs a check. A test should pause and resume mid-load and confirm that exactly one dialog is showing and there is one marker per stop. It should also finish the activity before the task completes and confirm there is no crash.